The record fragment, along with the collect and settings fragments, can only be created through a constructor that takes arguments. When Android recreates these fragments, for example after process death or a configuration change, there is no no-argument constructor, so recreation fails and the app can crash. They need to survive recreation cleanly.

RecordFragment holds its Context and title RelativeLayout only as fields set by its two-argument constructor. The class comment says so, and the lint ValidFragment check is suppressed. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state crashes. Even if an instance were created, initView uses context to inflate the title bar, so context would be null there. Moving everything to arguments in a Bundle is not possible here, because a Context and a view container cannot go into a Bundle. So I am adding an empty public constructor and, at the top of initView, falling back to getActivity() when context is null.

A recreated fragment gets no container. The existing comment already says that with a null container the title views are built but never shown, so that path is tolerated. The sibling fragments need the same no-argument constructor. MyCollectFragment and MineSettingsFragment also need the same getActivity fallback. The class comment should describe the recreation case. A test should rotate the device or restore from saved state and confirm that there is no instantiation exception and that initView gets a non-null context.